The arrival alarm test checks when the alarm fires, but it says nothing about where tapping the alarm in the system clock UI takes the user. The alarm's show intent should open the app's main screen, and a regression there would go unnoticed today.

ArrivalAlarmTest already sets an alarm for the pinned train. It checks that triggerAtTime and alarmClockInfo.triggerTime both fall five minutes before arrival. It also checks that the operation PendingIntent carries request code 4201, and it follows the saved intent into the ringing screen. The showIntent inside AlarmClockInfo is never inspected. That is the intent the system uses when the user taps the upcoming alarm, and it could point anywhere or be broken without any test failing.

I'll add one assertion. It uses shadowOf on alarmClockInfo.showIntent and compares the saved intent's component to ComponentName(app, MainActivity::class.java), so the test needs an import of MainActivity. Checking the component, not the action or extras, pins the target screen without tying the test to details of how that screen gets opened. The production code probably already builds that intent, so this is likely coverage only, but it still needs a look. The widget test's both-sources-down case is a separate matter.